The getService method in GmsServiceBrokerProxy names its two parcels obtain and obtain2. Those names don't say which parcel carries the outgoing arguments and which receives the remote answer. A reader has to trace the transact call to tell them apart. I want the names to show each parcel's role. This matches a wider effort to give unclear names meaningful ones, so the proxy and related classes are easier to read and maintain. Behaviour must not change at all.

Right now getService obtains two parcels. It writes the interface token, the callback binder (or null), and a 1/0 flag into obtain, followed by the GetServiceRequest when there is one. It then calls remote.transact(46, obtain, obtain2, 0), calls readException on obtain2, and recycles both in a finally block. The names obtain and obtain2 only repeat the factory call, so which parcel does what is clear only from its position in transact. I'll rename them data and reply, the standard names for a binder transaction's argument and result parcels. That is plain and needs no extra comments. I'm leaving the existing comments alone because they still describe the code correctly.

This is only a rename of local variables. I need to keep every call in the same order: token first, then binder, then flag, then request with flag 0. The transaction code stays 46 and the flags stay 0. Recycling in the finally block stays in the same order too: reply, then data. Nothing outside the method can see these locals, so no callers change. The rename belongs with similar renames elsewhere, such as DelegateFragment's listeners field becoming tasks. A test can record what is written to the data parcel, for both a null and a non-null request. It should also confirm that transact receives code 46 and that a remote exception still comes back through readException.